A tel: link that passes through the menu adapter's URL pre-handling should open the dialer even when no activity has been bound to the adapter yet. Today the adapter relies on a bound activity, so tapping a phone link before binding fails or crashes.

Right now preHandleUrl builds an ACTION_VIEW intent for any URL that starts with "tel:" and launches it through mJupiterActivity. The Javadoc admits the dependency: bindActivity must come first. When preHandleUrl runs before binding, mJupiterActivity is presumably still null, so the call probably throws instead of opening the viewer. The map URLs are rewritten without touching the activity, so only the tel: branch has this ordering constraint.

I'd rather launch from mApplication than add a null check that falls back to the activity. The application context is available regardless of binding, which removes the ordering rule. Because a non-activity context cannot start an activity in the current task, the intent needs FLAG_ACTIVITY_NEW_TASK. The URL is still returned unchanged. I'll reword the Javadoc so it no longer says bindActivity must come first. I should still check that mApplication is set wherever preHandleUrl can be reached. A test should call preHandleUrl with a tel: URL before any activity is bound and assert two things: one intent is started with ACTION_VIEW and the new-task flag, and the URL comes back unchanged.